The logout test that checks a pending upload blocks logout fills the outbox by writing an account record straight into the database. The test should instead build the pending item the way a user would, by answering a form while offline, so it checks real behaviour.

Right now aPendingUploadInTheOutboxRefusesTheLogout creates an AccountRecord by hand, with sid, name, JSON, upload time, uploaded flag "0" and a guid, and stores it through AppDatabaseDao.addAccountRecord. That ties the test to one table and one shape of record. If the outbox check reads from somewhere else, the test can pass or fail for reasons that have nothing to do with what a user does. HomeTest does the same thing with a hand-built ResponseRecord. I want one shared helper in AppTestSupport, submitOffline, that pulls the forms, opens "Competitor sighting", turns wifi off, fills the first EditText and CheckBox, and taps submit, so the response stays queued.

In LogoutTest I call submitOffline("Acme") after signIn and then drop the now-unused AccountRecord and AppDatabaseDao imports. The helper turns wifi off itself. I still need to check that the logout click behaves correctly while offline. The test should still pin down that the logout is refused while the item sits in the outbox.